The sprite list code in EntityList is harder to read than it needs to be. The sprite array size repeats a literal instead of following `capacity`, and the quicksort carries redundant casts and a pivot variable misleadingly named `flag`. Tidy this up so the code reads clearly, with no change in behaviour.

In the constructor, `capacity` is set to 30, but `sprites` is then allocated with a separate literal 30. If someone later changes one number and not the other, the two drift apart. Sizing the array from `capacity` ties them together. Any growth logic elsewhere that compares `spriteCount` against `capacity` probably still needs a look to confirm it assumes this link.

In `quickSort`, every `sortKey` access on `sortBuffer` is cast to `Sprite2`. The swap code already assigns `sortBuffer[i]` straight to a `Sprite2` local, so the element type is `Sprite2` and the casts do nothing. I'll drop them and rename `flag` to `pivot`, since it holds the middle element's `sortKey`. The comparisons, the midpoint index `(lo + hi) >> 1` and the swap stay as they are, so the ordering is unchanged. A test should check that sorting by `sortKey` gives the same order as before, including runs of equal keys and a single-element range.